On the one-to-one course edit screen, if the save succeeds after I've already left the screen or opened another editor over it (such as the discount one), the app still pops the back stack. That closes the wrong screen. A late success should close nothing.

In the save callback, a success (code 0, or a missing code) shows "修改成功", posts a RefreshEvent for CourseManagerFragment, and then always calls getFragmentManager().popBackStack(). The answer can arrive late. If the user taps R.id.youhui before it does, EditCourseFovFragment is on top, and the pop probably dismisses that editor instead of this screen. If the user has left, the fragment manager may be gone altogether. I'll guard only the pop with isAdded(). The toast and the refresh event should still happen, because the course did change and the list needs to refresh. Stronger options, like cancelling the request or checking visibility, seem heavier than needed.

I still need to check that opening the discount editor replaces this fragment rather than adding over it. If it only adds on top, this screen stays added and isAdded() would not stop the pop. The existing test should grow. After the failure case, reset the server, save again, and open the discount editor before the answer arrives. Then wait for the success toast, idle the looper, and assert that EditCourseFovFragment is still on top.